The placement classes type their engine and entity parameters with the single-letter types n and f from com.b. Nobody reading GridCenterPlacement or its siblings can tell what those hooks take. The ECS types are now available under readable names, Engine and Entity in com.ecs. The placement code should use those names throughout, with no change in behaviour, so the hooks are readable and easier to maintain.

Right now GridCenterPlacement overrides onCubePlaced, onTowerPlaced and onFishPlaced with parameters typed as n and f. Every caller, and every reader, has to guess that these are the engine and the entity. The bodies only pull MovementComponent and SpriteComponent through ComponentMappers and set startY, endY and the movement path. None of that depends on the type names, so the work is a type swap to com.ecs.Engine and com.ecs.Entity. I leave the logic alone: the y values derived from the sprite height stay, and so does the fact that only cubes move their position onto the line while fish keep their current y.

This is an override chain, so I can't change only this class. PlacementListener, PlacementBase and every subclass (RectFloorPlacement, HTypeFourthPlacement, NoopMonsterPlacement and others) have to switch in the same step. Otherwise @Override fails to compile. PlacementBase also moves from EduConfigs to FishConfigs. The hook bodies read the same components before and after, so no separate behaviour test is needed. Compiling the whole placement package, plus an existing placement test if one exists, should confirm that nothing changed.